In `setNotebookOffline`, a local variable is named `mContext`. That prefix is normally kept for member fields, so a reader can mistake the local for an instance field, especially next to the real field `mAccount`. Rename the local to follow the local-variable convention without changing any behaviour.

Inside `setNotebookOffline`, the application context comes from `Evernote.getEvernoteApplicationContext()` and is stored in a local called `mContext`. After the update work and the `NotebookUpdated` sync event, it is passed to `SyncService.startSync`. The `m` prefix marks member fields elsewhere, and `mAccount` in the same method really is a field. So the local looks like a field, and it may shadow an outer `mContext` field if one exists; that still needs a look.

I'm renaming it to `context` and updating its only other use, in the `startSync` call. Nothing else in the method refers to it. It would be easy to also tidy the surrounding code, but I'm limiting this to the rename so the review stays trivial. Behaviour doesn't change, so a successful compile and the existing offline-toggle behaviour are enough to check; no new test is needed.